The history screen can crash or stay empty while it loads job applications from the server. If an application has no DateApplied, or a date that cannot be parsed, the code that builds each row's labels fails. If the response is malformed, nothing is shown and the loading flow is left in an odd state. After the list is cleared on resume, the list view can briefly hold stale rows. I want the screen to stay up in all of these cases. Undated rows should still appear, and when the server data cannot be used, the user should see their local history instead.

On resume, the fragment empties historyAmazingAdapter.data because updateList appends. It does not tell the adapter, so until the next notify the ListView still believes the old count is valid. A layout pass in that window could call getView with a position past the end of the now-empty list. I'll notify right after the clear. In the server callback, each item's DateApplied is read with toString(), which throws a NullPointerException when the key is missing. That exception is not a ParseException, so it escapes. Switching to String.valueOf turns a missing value into the text "null". The formatter then fails to parse it and throws ParseException, which is already caught, so date stays null as the existing comment describes. The next problem is that saved_time and formated_time pass that null date to format(), which would throw. I'll fall back to the current time for those two labels. Such a row then sorts and groups under today, which is a reasonable place for an item with no date. time_ago already handles a null date by treating it as 0 elapsed seconds.

If parsing fails with a JSONException, the current code only prints the stack trace and shows nothing, and if the map values are not the types the code casts to (ClassCastException), the current code does not catch it at all. In both cases I'll call updateList with SqliteHelper's local history, the same source used when server applications are not fetched. Then the user sees something, and the loading screen still hides afterwards.

In getView, when the SDK check in UserManagment passes, I'll clear any hover listener on the recycled convertView. This keeps recycled rows from carrying a listener over from an earlier row. Tests should cover an item missing DateApplied, an unparseable date, and a malformed response that falls back to local history.